Several screens, including the test series, quiz solutions and paid-test screens, are built on the common base fragment. Each needs the same few things: the app's preferences, a payment bottom sheet, a "please wait" dialog while a request runs, a way to show a coupon's discounted price or that the coupon was refused, and a clean finish when a payment succeeds. The base fragment offers none of this today, so every screen would repeat it and drift apart. These should live in the base fragment so every screen behaves the same.

Today the base fragment only knows how to log out and reacts to an expired session by doing so. It has no onCreate of its own and keeps no preferences or dialogs. Yet the new screens expect these from it. TestSolutionsFragment copies a sharedPreferences field from its base in onViewCreated. The view models report back through listener methods such as closeDialog, so the fragment side needs a common way to show and close a waiting dialog. The payment flow also needs one bottom sheet the fragment can close when the purchase finishes.

I am putting these in the base class rather than in each fragment or in the view models. The view models already hand results back to the fragment, and the fragment owns the dialogs, strings and context. I create the preferences and the BottomSheetDialog in onCreate, not in field initialisers. requireContext only works once the fragment is attached, and onCreate runs before any subclass reaches onViewCreated. showDialog and handlePaymentSuccess rely on the context field the class already keeps. I still need to check that it is set by the time they run.

For the edge cases, a null discount means the server refused the coupon. In that case only the coupon status changes and the shown price stays as it was. dismissDialog must be harmless if no dialog was ever shown. Other parts have to exist too: the string resources please_wait_, tests_invalid_coupon, tests_price, tests_coupon_applied and tests_paid, and a payment sheet layout with price and couponStatus views. A test should check these things. sharedPreferences is set before onViewCreated. A null discount sets the invalid-coupon text and leaves the price alone. A real discount sets both the price and the applied-coupon text. A payment success closes the sheet. Dismissing before showing does not crash.